In CreationResultActivity, the boolean that records that the user has decided to leave the screen is called `s`. The local holding the creation-record DAO is called `objDao`. Neither name says what it is for. Anyone reading the error callback or the exit paths has to lean on the nearby comments to learn that `s` stops error toasts and a second back navigation once the user has chosen to leave. Rename both so the code explains itself. Behaviour must stay exactly as it is.

Right now `s` starts as false. It is set to true in two places. One is the callback of the DialogTipAi3 shown on the -1 result, which also sets mNum to 3 and calls onBackPressed. The other is just before finish() in the exit path. Inside onError, the whole toast-and-back block runs only when `!s`. So the flag means "the user is leaving, ignore what happens to the abandoned request." A single letter hides that meaning. The comments at each use exist mainly to make up for the bad name. I'm going with isLeaving because it reads well in the `if (!isLeaving)` check and names the user's intent, not how it is implemented. A name like silenceErrors would describe only one of its effects. The second rename, objDao to recordDao, is similar: the object comes from creationRecordInfoDao() and gets a creation record inserted into it.

This is a pure rename, so the edge cases are just about keeping the logic the same. The initial value stays false. Both assignments still come before onBackPressed() and finish(), so an error that arrives during teardown is still suppressed. The condition in onError keeps its negation. I'll update the comments that mention `s` so they use the new name. The member is public (`var`), so I still need to search the project for any other code that reads `s` on this activity.

No new tests are strictly needed. If there is coverage, it should check that after the dialog callback or the exit path runs, a later onError shows no toast and does not navigate back again.